The bottom sheet menu settings fragment is still built on the `lib.SheetDialog` and `lib.SheetDialogFragment` wrapper types. The rest of the app's bottom sheets are moving onto the Material Components bottom sheet dialog and fragment classes. This fragment should work on those Material classes directly, with its public `hideStatusBarDialog` method taking the Material dialog type. Its behaviour must stay the same: the menu entries from the arguments, the transparent sheet background and the status bar handling on show. This lets the app drop its dependency on the wrapper types.

The fragment extends `SheetDialogFragment`. In `onCreateDialog` it casts `super.onCreateDialog(bundle)` to `SheetDialog` and installs an on-show listener. That listener casts the `DialogInterface` back to `SheetDialog`, stores it in the `bottomSheetDialog` field and passes it to `hideStatusBarDialog`. It then looks up `R.id.design_bottom_sheet` as a `FrameLayout` and makes its background transparent. The wrapper type appears in six places: the superclass, the field, the local variable in `onCreateDialog`, the two casts and the `hideStatusBarDialog` parameter. The work is to retarget all six at the Material `BottomSheetDialogFragment` and `BottomSheetDialog`.

The Kotlin callers being moved in the same effort mostly keep their old names by aliasing the Material types on import. That shortcut doesn't exist in Java, so here I spell out the Material class names in every spot. Keeping a thin wrapper under `lib` would defeat the purpose of removing the dependency. Both casts still hold, because Material's fragment hands back a `BottomSheetDialog` from `onCreateDialog`. `design_bottom_sheet` is the id Material's dialog gives its sheet container, so the lookup keeps resolving. The counter arithmetic around `sequence` and `counter` has an unclear purpose. The comment about `hideDialog` throwing before the first show describes existing behaviour. I'm leaving both alone, since this is only a type migration.

`hideStatusBarDialog` is public and its parameter type changes, so any callers elsewhere that still pass a `SheetDialog` need a look. A test should show the fragment and check three things:
- the dialog from `onCreateDialog` is a Material `BottomSheetDialog`;
- after show, the `bottomSheetDialog` field is set and the `design_bottom_sheet` frame has a transparent background;
- tapping a menu entry still reaches the listener set through `setBottomSheetSettingsFragmentListener`.